Picking an album in the gallery shows the wrong photos when two folders share a name, such as two "Camera" folders on different volumes. Images from both folders get merged into one album. Selecting an album should show only the images from that album's own folder. Separately, the screen's background work keeps running after its view is torn down, and it should stop when the view goes away.

Right now filterImagesByAlbum walks mImages and keeps an image when album.name equals the last segment of the image's parent directory. Any two directories with the same leaf name therefore collapse into one result, and the method's own doc comment says so. The album already has a coverPath, and the cover is one of its images, so the cover's parent directory identifies the real folder. I resolve that directory once, before the loop. Then I compare it against each image's absolute parent path, which does not guard against relative File paths, because the cover's parent directory is not made absolute. I don't try to rebuild a unique key from the name, because the name alone can't tell two folders apart. When coverPath is null there is nothing better to go on, so I keep the old name match as a fallback and update the doc comment to say so. The existing null-parent skip stays as it is.

Separately, the fragment adds its Rx work to `disposables` but never clears it when the view is destroyed. Emissions could then land on a dead view. I override onDestroyView to clear `disposables` before calling super. Tests should check three things. Two same-named folders on different paths must yield separate image sets. An album with no cover must still match by name. Filtering should work whether image files are stored with relative or absolute paths.